The calendar repository gives callers no single way to make sure an account is signed in before account-bound work. Callers need one call that reports success when signed in. When nobody is signed in, it should prompt for sign-in and report failure so the caller can stop.

The repository already reaches AccountManager2 for the token when it deletes a shared event on the server. Nothing in it asks whether an account is signed in, so each caller has to do that check itself. AccountManager2 offers checkLoginAsync with a LoginCallback that has onLoggedIn and onLoggedOut, and requestSignIn(context). I put these together in a repository method that reports back through the existing ResultCallback<Any?>. When the user is logged in, the callback gets onSuccess(null). When logged out, the method starts sign-in and at once calls onFailed(0, "not signed in").

It does not wait for the sign-in result. That keeps the callback to a single answer, and the caller can try again later. A test should pin down that exactly one callback fires per state, and that requestSignIn runs only on the logged-out path. Call sites that check login on their own probably need a look so they can switch to this method.